The badge list screen has three problems. When a user's name contains a percent sign or other format characters, the badge message comes out garbled or crashes, because the name ends up being read as part of the format template. The pull-to-refresh spinner can stay spinning after loading finishes, and also when there is no badge to load. And the bottom sheet dialog can outlive the fragment's view, leaking it or showing over a dead screen. The message should show the name literally, the spinner should stop, and the dialog should close with the view.

The badge message code builds `userName + " " + getString(R.string.user_badge_message)` and passes that whole string to `String.format` as the format. The same happens in the no-dates branch with `user_badge_message2`. So any `%` in the user's name is read as a format specifier. At best the text is wrong. At worst `String.format` throws on an unknown conversion or a missing argument. I want to format only the resource template with `targetScore`, `fromDate` and `toDate`, then prepend the name and a space to the result. That keeps the visible output the same for ordinary names. It also stops reassigning `userName`, which was only an intermediate anyway. The branch conditions stay as they are (`loggedInUser` in one place, `userName` in the other).

For refreshing, the completion path already clears `isRefreshing`, and the comment explains why it is cleared even for an empty page. Nothing there stops the visible spinner, though. The `else` branch of `loadBadges`, where there is no badge id to query, shows the empty state and returns without ending the refresh. I'll call the existing `stopRefreshing()` in both places instead of adding new state. The error path should probably be checked for the same gap.

In `onDestroyView` the `bottomSheetDialog` is never dismissed. If the view is torn down while the sheet is open, the dialog keeps a reference to the old context. Dismissing it and nulling the field fixes that. The dismiss goes before the unregister try block, so an exception there can't skip it.

Tests should check that a name containing `%` comes out literally in both the dated and undated messages. They should also check that the spinner stops after a successful load, after an empty page, and when there is no badge id. Finally, destroying the view with the sheet open should leave it dismissed.